The base activity for the YouTube feed screens refers to support-library classes, methods and a field through short names that are unclear (single letters such as `g`, `d`, `e` and `n`) rather than the library's documented API. The code is hard to read and probably does not build against the published support library. I want the refresh indicator, the video cursor loader and the loader callbacks expressed with the standard support-library API. Behaviour must stay exactly the same: the refresh item shows while refreshing and hides afterwards, and the video list loads as it does today.

Today the refresh path calls `android.support.v4.view.g.b(refreshItem)` when a refresh starts, then clears `refreshPending`. When the refresh ends it calls `g.a(refreshItem)` if the item exists, and calls `onRefreshFinished()` in either case. The loader callbacks use `android.support.v4.content.e` as the loader type. `onCreateLoader` builds a `d` with the context, `FeedContract.Videos.CONTENT_URI`, the projection, the selection and the selection args. `onLoadFinished` switches on `loader.n` and swaps the cursor for id 1. None of these names says what it does, so I work out the meaning from how each is used. The call at refresh start shows the action view, so `g.b` is the expand call. The call at the end is the collapse. `n` is used as the loader id, so it should be `getId()`. `d` is built with a URI and query parts, so it is a cursor loader.

I map each one to its public counterpart: the `MenuItemCompat` expand and collapse calls, `Loader`, `CursorLoader`, and `getId()`. I keep expand and collapse in the same order; swapping them would leave the spinner stuck on. The public `CursorLoader` constructor also takes a sort order. I pass `null`, which leaves the ordering to the provider. That probably matches what the five-argument form did, but I should confirm the list order does not change. `onLoadFinished` and `onLoaderReset` keep their raw `Loader` parameters so they still match the `LoaderManager.LoaderCallbacks` signatures this class implements.

Other files probably use the same unclear names and need the same treatment; I'll search the project for them. A test should show that the project builds, that the refresh item is expanded during a refresh and collapsed after it, and that `onRefreshFinished` still runs when there is no menu item. It should also show that loader id 1 swaps in the video cursor, with the `last_update` filter applied when the refresh-start branch sets it.